ID capture builds its barcode reader with an empty model path every time the screen opens. It never checks whether a barcode model is actually available or loaded. If the model is missing or fails to load, capture either breaks later in an unclear way or runs with a reader that cannot work. The ID capture screen should get a barcode reader backed by a real, prepared model. When none can be loaded, the screen should close at once and report an error result for the ID scan saying the barcode model did not load. It should not carry on with a broken reader.

Right now IdCaptureActivity builds its DocumentKitWrapper lazily. It passes an IdCaptureKit with fixed thresholds and a BarcodeReaderKit built from an empty string, so nothing ties the barcode reader to a model file on disk. Model handling is moving into the SDK. FileUtils extracts bundled models into a models directory and checks them by SHA-256, and the selfie screen gets its face kits from RecogManagerProvider, where any kit whose model did not load is null. The ID screen needs the same treatment for the barcode reader.

I'll get the reader from BarcodeReaderKitProvider.create, passing the application and the default SharedPreferences, which probably hold a model version key the way the face model sources use prefsKey. Because the provider can return null, a lazy delegate no longer fits: a failure has to be found in onCreate, where I can still finish cleanly. So documentKitWrapper becomes a lateinit. I assign it only after the null check, and before the layout is inflated or anything reads it. On null I finish, publish IdScanCompleted with ResultCode.ERROR and an IncodeGenericError through ResultBus, and return. This mirrors how the selfie screen reports its missing models. I leave the IdCaptureKit construction as it is; only the barcode side changes.

The early return has to come before any view or camera setup, so no analyzer ever touches the uninitialized wrapper. I should check that no other code path, such as a callback registered earlier, reads documentKitWrapper before it is assigned. The existing early finish for a missing idScan stays first. A test should cover two cases. When the provider returns null, the activity finishes and exactly one error result carrying the model-load message is published. When it returns a kit, capture proceeds normally.